SignInActivity calls Kotlin's compiler-internal Intrinsics class directly whenever a view field it depends on (btnCheckIn, statusBadgeContainer, ivStatusIcon, tvTotalDays, cycleCountContainer and others) turns out to be null. That class lives in an internal package that is not meant to be called from hand-written Java, and its method names are not a stable contract. The screen should report uninitialized views through the project's own runtime helper. Every failure should still name the property that was null, and the screen's behaviour should not otherwise change.

Every method in SignInActivity uses the same guard pattern. It reads a view field into a local. It does the work if the value is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name as a string literal, followed by a bare throw null. The guard appears dozens of times: in the status badge update, the check-in button state, the cycle count visibility toggling, the button icon reset, the total days count-up, and the setup path that launches fetchSignInStatus on the coroutine scope. The only Kotlin-runtime dependency these branches have is that one internal call.

The problem is where the call points. kotlin.jvm.internal is the package the Kotlin compiler emits calls into. It is not an API for Java sources to call by hand. Its method names and signatures can move between stdlib versions without notice. If that happens, this file breaks at compile or link time for reasons that have nothing to do with sign-in. I want the dependency to go through one project-owned entry point, runtime.KotlinIntrinsics.throwUninitializedProperty. Any future stdlib change then has to be absorbed in one place rather than at every null branch.

I am deliberately not restructuring the nesting. The nested if/else ladders could be flattened into early returns, or the fields could be checked once up front. Either would shorten the file, but both change evaluation order. For example, in the badge path the button is styled before the badge container is touched, so a partially initialized layout currently gets a partial update before it fails. I want that ordering preserved exactly, so the edit is a one-for-one substitution of the call at each site. The property-name literals stay as they are, including the cases where several branches report the same name, such as the repeated btnCheckIn and statusBadgeContainer guards.

The important edge case is the throw null that follows each call. It only makes sense if the helper never returns normally. If throwUninitializedProperty ever returned, every guard would turn into an anonymous NullPointerException and lose the property name. The helper's contract still needs a look. It has to throw unconditionally, and ideally it throws the same exception type Kotlin uses for uninitialized lateinit properties, with the name in the message. That way crash reports and any code catching that type behave the same.

The import swap in this file replaces kotlin.jvm.internal.Intrinsics with runtime.KotlinIntrinsics. I also have to make sure no remaining reference to Intrinsics is left in SignInActivity, or the removed import will fail the build. The RecyclerView adapter and view holder files still use Intrinsics. In this pass I only move their import above the androidx import, so the import order matches across files. Whether they should also move to the helper is a follow-up, not part of this change. The kotlin.text.StringsKt import in this file is untouched.

A test should pin down the failure behaviour, since the happy paths do not change. Given an activity where one of the view fields, say btnCheckIn or cycleCountContainer, is left null, it should trigger the corresponding update path. It should assert that the thrown exception is the expected uninitialized-property type, not a NullPointerException, and that its message contains the exact property name. A second check with all views present should confirm the badge, icon and cycle count updates still run and no exception escapes.